On the personal-info editing screen several things go wrong. Changing the grade keeps the previously chosen course, even though that course may not belong to the new grade, so a mismatched pair can be saved. Backing out of the avatar crop can still leave a stale crop result around. A server reply that fails to parse leaves the progress dialog spinning forever. The screen's endpoints also need to use https like the rest of the app. Picking a grade should clear the course, a cancelled crop should set no new avatar, and a bad reply should dismiss the dialog.

When the grade picker returns (whichSelect == 0), the code reloads courses through initCouseByGrade, stores gradeId and shows the grade name. But courseId and modify_mycourse_tv keep the old course, which may not exist under the new grade. I'll reset courseId to an empty string and put the course label back to its prompt. The prompt text depends on the role, so I pick R.string.input_course when UserData.role is "1" and R.string.input_course1 otherwise. I'm only clearing the stale choice, not picking the first course of the new grade. The user should choose again.

In onActivityResult only the successful branch handles results, so a crop that returns for SAVE_PHOTO without success leaves cropUri as it was. The avatar upload probably reads cropUri, so a cancelled crop could still be treated as a new avatar. For that request code on the non-success path I set cropUri to null. Other request codes stay as they are.

In one request callback, a JSONException is only printed, while the non-success branch calls hideDialog. So an unparseable reply leaves the dialog up. I'll call hideDialog in that catch too. The four URL constants move to https, as the other activities and YanduUrl do.

Tests should check that selecting a new grade clears courseId and shows the role-specific prompt. They should check that a cancelled crop leaves cropUri null. They should check that malformed JSON dismisses the dialog.